The new tests for the customer screens need to choose values in bottom wheel pickers and walk a dialog's view tree. The person tests already have helpers for this, but only in their own base class, so the customer tests cannot use them. Move these helpers to the shared test base so every test family can pick values the same way. The first use is a customer test that edits a demand's orientation through the picker. Behaviour of the person tests must stay the same.

Today PersonTestBase holds two static helpers. `pick(String...)` takes the latest dialog from ShadowDialog and collects every view under its decor view. It sets each DatePickerView wheel to the next given value, then taps any TextView whose text is 确定. `all(View)` lists a view and all its descendants, depth first. PersonTestBase extends AppTestBase, and so does CustomerTestBase. The customer demand detail test needs `pick("南北")` after tapping the orientation field, so it cannot live with a copy in its own base.

I'll move both methods up into AppTestBase unchanged, as protected static. That needs imports for Dialog, View, ViewGroup, ShadowDialog, DatePickerView, ArrayList and List there. I'm moving rather than duplicating so the two bases can't drift apart. `pickerShown()` stays in PersonTestBase and now calls the inherited `all`. PersonTestBase's own imports may become unused and need a look.

Edge cases stay as they were. Extra wheels beyond the given values are left alone. A null latest dialog would throw, which is acceptable in a test helper. The customer edit test checks two things. First, the orientation picks through. Second, saving a demand whose room counts are a single number or "-" (not set) gives the right stored bounds. That second part is why UserDemandActivity gets its bounds handling in the same change. The person tests that already call `pick` should pass unchanged after the move.